Today the image cache's loader gets set up only when an image with a listener is first displayed, and it takes its context from that view. There is no plain way to show a picture without a listener. There is also no way to drop the cached pictures, so after a change on the site the app keeps showing stale banners and images. Callers need access to a cache whose loader is already set up from the app's context, a simple display call, and a way to empty both the memory and disk caches so that pictures are fetched again.

At present the enum ImageDataCache has a private instance method, loader(ImageView), that gets the ImageLoader singleton. If the loader is not initialised yet, it initialises it with the default configuration built from the view's application context. So setup depends on having an ImageView at hand. I want the init to work from any Context, so I am turning the core into a static loader(Context) and keeping loader(ImageView) as a thin wrapper over it. A static sharedInstance(Context) then calls it and returns Instance, which lets a screen make sure the loader is ready before any view exists.

I am adding a listener-free displayImage(url, imageView) next to the existing one that takes a listener. clearAllCaches clears the memory and disk caches. It checks isInited first, because clearing an uninitialised loader would probably fail, and in that case there is nothing to clear anyway. Because it uses getInstance rather than loader(), it never forces an init. A test should check that sharedInstance initialises the loader only once, and that calling clearAllCaches before init does nothing and does not throw.